The settings screen that opens from the player's menu has no test coverage, and neither does shake-to-skip. Nothing checks that each choice there (backlight, lyric charset, skin, desktop lyric font, colour, lock and on/off, lyric download, shaking and its sensitivity) is saved and takes effect at once, or that reset brings back the defaults. Nothing checks that a shake plays a random song only when shaking is on, the shake is strong enough, and music is playing. Tests should cover this so a regression in any of these settings is caught.

Right now the lyrics tests drive the app through its real screens: play a song, open the player, inspect the lyric views and the desktop lyric link. The setup resets static state such as PlayService.looping, PlayService.serviceAvailable and DesktopLrcService.currentLine. It does not touch the Settings statics. Once a test changes the shake sensitivity, the initial mode or the default charset, that value would probably leak into later tests. So the setup needs to pin initialMode to 1, selected and selectedOption to 0, shakeValue to 5000 and defaultCharset to "gbk".

For the settings test I want to go the way a user goes. I open the player, click menu item 2, and build SettingActivity from the intent the player starts. Writing the SharedPreferences keys directly would be shorter, but it would skip the preference click and change handlers. Those handlers are what update the summaries, restart services and set the Settings statics. So I click each preference with performClick against the preference screen. For list preferences, I also pick an item from the latest AlertDialog through its shadow, then idle the main looper. Two small helpers, click and choose, keep this readable.

Each choice is then checked against its visible effect, not only the stored string. After choosing backlight 1, the key holds "1", the summary matches backlight_items[1], and the main wake lock is held. For the charset, the lyric file is rewritten as UTF-8 with non-ASCII text before playing. After choosing codec item 2 and running services, the song title should decode correctly. This assumes item 2 is UTF-8, which I still need to confirm against the array. The skin choice shows up as the skinLayout background resource. The font choice shows up as the desktop lyric text size scaled by density. The colour choice shows up as the first gradient colour, and the lock shows up in the window flags. Turning desktop lyrics off removes the service from Launcher.SERVICES, and turning them back on makes the lyric view visible again.

Shaking has a few edge cases. While shaking is off, the sensitivity preference should not open a dialog at all. Turning shaking on sets shakeValue to 1500. The seek bar then opens at progress 0, and moving it to 1200 should give a sensitivity of 300, store 300 under pref_shake_values and close the dialog. Reset should then put every key back to its default, set shakeValue to 5000 and restore the backlight summary.

The shake test feeds readings straight into SensorService.onSensorChanged with sensor type 2. The service probably times readings by the wall clock, so the helper sleeps 150 ms before each one. It then runs services and reports whether PlayService.mediaPlayer was replaced. With shaking off, even a large jump must do nothing. With the sensitivity at 300, a change of 2 in 150 ms or more stays below the threshold, and the move to 60, 50 should start a new song. That song should come from the favorites, and it should really be playing. After pausing with send(2), shakes must be ignored again.

I expect no production change from this work. The tests use fields and methods that should already be reachable from the test package: backlightPref, lrcCodecPref, desktopLrcFontPref, desktopLrcSkinPref, desktopLrcLockPref, desktopLrcPref, lrcDownPref, shakePref, dialog, seekBar and onSensorChanged. I still need to check each one. If any assertion fails, the fix belongs in the app, not in a weaker test.